In edit mode I can pick several icons (say Camera, Gallery and Settings), and when I start dragging something else they move to the floating panel to wait. If I then drag one of the waiting icons from the panel onto a free cell, only that icon lands. It also still shows in the panel, and pressing Back puts it back. The other waiting icons are left behind. All waiting icons should land together, next to each other from the drop cell, and the panel should empty. Back should then leave one copy of each icon on the page.

When a drag starts from the floating panel, FloatingIconsPanel clears its layout transitions and hands the view to the workspace through beginDragShared. It then hides the scrolling indicator and resets mNextPage. Nothing gathers the other picked icons into that drag, so the workspace drops one icon. The panel still counts it as waiting, which probably explains both the stale entry and Back restoring it. A drag that starts on the workspace already carries the picked set along. The panel path skips that step.

I am fixing this where the drag starts, not in the drop handling. Right after beginDragShared in the panel, I call the launcher's gatherPickedIcons. The panel drag then goes through the same gathering as a workspace drag, and the drop, layout and panel bookkeeping stay shared. If I taught each drop target about the panel instead, I would duplicate that logic, and Back could still go out of step. I still need to check that gathering after a shared drag has begun also takes the icons out of the panel's count. The test's count assertion will show whether it does.

The test must follow the real sequence. Long-press an empty spot to enter edit mode, tap Camera, Gallery and Settings, then drag Music to cell (3,3). That sends the three to the panel, so the panel should hold 3. Next, long-press the first panel icon, hold it over cell (1,1), and release. After settling, the panel should hold 0. The page should read Camera at (1,1), Gallery at (2,1), Settings at (3,1) and Music still at (3,3). Pinning the exact cells catches a drop that lands only one icon or puts them in the wrong order.

Back is the edge case behind the bug. After pressing it, the same layout must still be there, and Camera must appear exactly once in the description. A copy restored from the panel would show up as a second Camera. Landscape uses its own touch controller and panel layout, so it deserves a matching check there too.